The payment classes go by opaque names such as l3_2, r2_2, v1_2 and d2_2. Code that checks whether a model is the payment sheet's view model, or reads its deferred-intent settings, can't be understood without tracing each class. The payment sheet view model and its argument types should have descriptive names, so the sync logic, composables and tests read clearly. Behavior should not change.

PaymentStateSync recomputes the PrimaryButtonState it publishes to model.N. Each time, it sets the button's last flag from whether model is an instance of l3_2. This happens in three places: the branch that has details and a form value, the fallback branch that uses fl.a_2.k0, and the branch that builds a PaymentStatusProvider of kind 2. The check itself is fine. What hurts is the name, because nothing tells a reader that l3_2 is the payment sheet view model.

I'm renaming the type to PaymentSheetViewModel in the payment package and updating every instanceof in this file. A local alias or a comment would leave the other users just as opaque. PaymentMethodContent casts this same model and follows args, then DeferredIntentMode, then DeferredIntentConfiguration, to reach onBehalfOf, so those classes and fields get names in the same pass. AddPaymentMethodTest builds the sheet, so its constructor chain must change too. No logic changes in any of this. The tests should still show the pay button flag as true for a PaymentSheetViewModel and false for any other rn.m_2.